In AppBootHelper, the version-match branch stores BootResult.get(initActivity) in a local typed as BootHolderFragment, with a stray semicolon, only to call start on it. That extra import and local add noise. Simplify the call while keeping the behaviour the same.

Today, when a listed version string is contained in versionName, the code checks whether BootResult.get(initActivity) is null and, if so, calls onContinue with "empty context". Otherwise it calls BootResult.get again, assigns the result to a nullable local typed BootHolderFragment, and calls start on that local with it.android?.link and onContinue, falling back to Unit. The local's explicit type is the only reason BootHolderFragment is imported in this file, and the trailing semicolon is out of place in Kotlin.

I'll collapse this into a single safe call on BootResult.get(initActivity) and drop the import. The type is inferred, so nothing else in this file needs to change. The double lookup stays as it is: the null check and the call each fetch separately, and I'm not changing that here. Behaviour should be unchanged, so the existing build is the main check. A test could pin that both the null-context path and the start path still fire as before.